The bitmap loader is written against a layer of short, unclear names: an in-house subscriber base class and data source type, single-letter pipeline accessors for the cache key factory and memory cache, a custom target-size type, direct writes to request builder fields, and helper types for lazies and equality. It is hard to read and review, and it drifts from the image pipeline library that the rest of the app uses. I want the loader expressed through Fresco's public pipeline, data source and request builder API, plus the standard Kotlin runtime types, with loading, caching, eviction and retry behaviour unchanged.

Today the loader reaches Fresco through opaque accessors. Fresco.getImagePipeline().m() is cast to a cache class and .o(request, null) yields a cache key. .l() is the memory cache, with .a(key) to read and .b(predicate) to evict. .p(uri) checks memory residency, and .d(request, callerContext) starts the fetch. Results arrive as ImageDataSource<j3.a_2<DecodeResult>>. A BitmapDecodeResult carries the bitmap. The subscriber extends BitmapDataSubscriber and overrides onNewBitmap. None of this says what it does, so every reader has to reverse-map each call to its meaning.

The fix is to call the pipeline by its public names: getCacheKeyFactory().getBitmapCacheKey, getBitmapMemoryCache() with get and removeAll, isInBitmapMemoryCache, and fetchDecodedImage returning DataSource<CloseableReference<CloseableImage>>. The subscriber then extends BaseBitmapDataSubscriber and overrides onNewResultImpl(Bitmap), and failure handling moves onto the DataSource type. On the fast path the cached image is checked against CloseableBitmap and read with getUnderlyingBitmap. Request building goes through newBuilderWithSource, then setCacheChoice, setImageDecodeOptions, setPostprocessor and setRequestListener. The resize comes from setResizeOptions with a ResizeOptions built from requiredWidth and requiredHeight, and the build ends in build(). Elsewhere, Lazy2 becomes kotlin.Lazy, rz.k.a becomes Intrinsics.areEqual, and the static XYUtilsCenter.application field read becomes getApplication(). I could add an adapter that keeps the old names and forwards them. That would only hide the same mapping one layer deeper, and the point is to stop needing it.

The control flow has to stay identical. A null bitmap delivers nothing. A recycled bitmap is never handed over: its key is evicted through CacheKeyPredicate with the value 2, and the load is retried once with retryOnRecycled false. A successful delivery gives the callback bitmap.copy(...), closes the data source and then evicts the same way. On the fast path, a recycled cached bitmap is evicted through ViewActionBridge and the code falls through to the full fetch. So do a missing reference and a non-bitmap image. The disk-cacheable branch still rewrites realUri from resolveUri only when the origin is not in memory.

Several things need a look before this compiles. CacheKeyPredicate and ViewActionBridge must satisfy the predicate type that removeAll expects over CacheKey. ImageCacheKey is now passed to setImageDecodeOptions, so it has to be an ImageDecodeOptions subtype. ImageRequestTracker must be a RequestListener. BitmapCacheUtils.imageExtensions must be typed as kotlin.Lazy, and XYUtilsCenter must expose getApplication(). One builder assignment, d_3 = ImageOptionPresets.DEFAULT, has an unclear meaning and no obvious setter. I leave it as a field write for now and note it for follow-up.

The constructor's raw DataSource parameter is assigned into a generic field. That mirrors the raw ImageDataSource parameter it had before, so it is an unchecked assignment rather than a new risk. The mapping of TargetSize onto ResizeOptions should also be confirmed to keep width and height in the same order, so a 300 by 200 request stays 300 by 200.

Tests should pin the observable behaviour across the swap. A fresh bitmap reaches the callback as a distinct copy, and the data source is closed afterwards. A recycled result evicts its key, retries exactly once and never calls the callback with that bitmap. A memory-cache hit holding a live CloseableBitmap returns without calling fetchDecodedImage. A non-bitmap cached image or a recycled one falls through to a fetch. Built requests carry the expected cache choice, postprocessor, listener and resize dimensions.